The GPT view model and other classes across the app still call an unclear helper class, `com.microsoft.clarity.vj.j`, with one-letter methods (`V`, `W`, `r`, `q`, `o0`) for ordinary Kotlin runtime work: building lists and checking for null. That makes the request-building code hard to read and review. The calls should go to the standard Kotlin runtime functions they correspond to, and behaviour should stay the same.

In GptViewModel, the "messages" list in both request bodies is built through `vj.j.V`. The "content" list in the gemini-2.0-flash request, which holds the text part and then the image_url part, comes from `vj.j.W`. The `scannedText` argument of getGptResponse is checked with `vj.j.r`. Judging from how the same helpers are used elsewhere, V and W build lists, r checks a parameter for null, q checks an expression value, and o0 throws for an uninitialized lateinit property. I'll replace each call with its named equivalent: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`.

I'm not wrapping or renaming the helper class. Calling the Kotlin runtime directly means readers see the standard names, and one helper isn't left with two meanings. The same mapping has to go into CardViewerActivity (its split helpers and getBinding), the Room insert and update adapters, and TagsEntity, changing imports where a file imports `j`. The CardViewerActivity comments that name `vj.j.V` and `vj.j.o0` need updating too. `listOf` returns an immutable list, and I assume the old helpers did as well; that is worth a check. A test should confirm that the serialized request bodies still nest role and content the same way, and that a null `scannedText` still throws with the parameter name.